Several buttons in ButtonPanelActivity crash the app as soon as they are tapped. Each one runs a single-row statement against a local table, filtering on `name = ?`, but the statement never runs: it fails before touching the table, and the error escapes the click handler. Where a handler works with more than one database, the failure also stops the later work. Every button in the panel should run its statement and finish normally, with a SELECT reading the named row and a DELETE removing it. Other activities that use the same pattern should behave the same way.

Each affected click handler in ButtonPanelActivity follows the same shape. It builds an SQLiteOpenHelper and opens a writable database. Inside a try it calls execSQL with a statement that has exactly one placeholder, `WHERE name = ?`. A finally block closes the database and then the helper. The statements are either `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`, and each call passes a String array holding two values.

That mismatch is the cause. The statement needs one bind argument and gets two. When Android compiles the statement, it probably rejects it over the bind-argument count, most likely with an IllegalArgumentException about too many bind arguments, before anything reaches the table. The finally block still closes the database and helper, so nothing leaks. But as the comment in the first handler says, the exception still leaves onClick, and an uncaught exception there takes down the activity. In handlers that open a second or third database in turn, a failure in an earlier block means the later blocks never run at all.

The code offers two ways to make the counts agree. I could keep both values and widen the SQL to two placeholders, for example `name = ? OR name = ?` or an IN list. Or I could keep the SQL as written and pass one value. I'm choosing the second. Each WHERE clause filters one column against a single placeholder, which reads as "act on this one name". The first value in each array is the one positioned to bind to that placeholder. Changing the SQL would quietly change what each DELETE removes and what each SELECT matches, and nothing in the handlers suggests a second name was ever meant to take part. So each array shrinks to its first element, and the statement text, table names, try/finally structure and close order stay as they are.

There are several handlers to fix, and each has to be fixed on its own. Some use `database`, some `secondDatabase` or `thirdDatabase`, and in the multi-database handlers each block gets its own call. I must not miss one: a handler with one fixed block and one broken block still crashes, just later. The same two-values-for-one-placeholder pattern also appears in other activities, including WtscijqfsmczmfobfwqActivity and MainMenuActivity with inline arrays, and KlqffncrcfegldfctbmfuvpActivity, where the values sit in local `firstArg` and `secondArg` variables. Those get the same treatment, binding only `firstArg`, which leaves `secondArg` unused there. A project-wide search for execSQL calls whose array length differs from the placeholder count is worth doing, because further files probably carry the same problem.

On edge cases: binding a value that matches no row is fine. The DELETE removes nothing and the SELECT returns no rows, and neither should throw. Handler behavior when a table does not exist is unchanged by this work. That path still surfaces as an exception through the same finally block, and it is a separate concern from the bind-count error.

A test should drive each affected button and assert that onClick returns without an exception. For the DELETE handlers, it should seed a row whose name equals the bound value, tap the button, and confirm that row is gone while rows with other names remain. That pins down that exactly one value is bound and that it is the intended one. A lighter regression guard would scan the execSQL call sites and assert that, for each, the bind array length equals the number of `?` in the SQL, so the pattern cannot creep back in.